When the default item values file gets written, the map holding each material's computed default is called `sorted`. Nothing about it is sorted: it is filled in material enum order, and the real ordering by value happens later, when the entries are streamed. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Today the method loops over `Material.values()`. It skips legacy materials and anything that is not an item. For each remaining material it puts `calculateDefaultValue(material)` into a `LinkedHashMap` under the name `sorted`. A later stream sorts the entries by value, descending, and writes each one to `values.<name>` in the config. After a successful save, the log message reports `sorted.size()`. The only thing the name could describe is insertion order, and that is not a value sort. A reader might think the map is already ranked, or wonder why it gets sorted a second time. I am renaming it to `defaultValues`. I am not dropping the map and streaming the materials straight into the sorter, because a plain rename keeps the structure and the logged count exactly as they are.

This is a pure rename. Every use has to change together: the `put` call's target, the stream source, and the `size()` call in the log line. The written config should stay byte-for-byte the same, since both the order and the values are unchanged. A test could generate the file and check that entries come out in descending value order, and that the logged count matches the number of non-legacy item materials.